The file-chooser filters that MainFrame exposes are shared static fields with names like extensionFilter2 through extensionFilter6, which read like ordinary mutable fields rather than shared constants. Give them consistent constant-style names so that every dialog referring to them shows it is using a shared, fixed filter.

In SaveProjectAction, the save dialog turns off the accept-all filter, registers MainFrame.extensionFilter3, and selects it as the active filter before showing the chooser. Other actions do the same with the 2, 4, 5 and 6 variants: ExportDataAction and SaveFileAction offer both 5 and 6 and default to 5. Nothing is wrong with how they behave. The problem is the camel-case names, which do not signal that these are shared, static filter objects. I am renaming them to upper-case ordinal names (SECOND_FILE_FILTER through SIXTH_FILE_FILTER) rather than names describing each file type, because that keeps the mapping one-to-one and easy to check.

This is a pure rename. In this file both the add and set calls must point at THIRD_FILE_FILTER so the dialog keeps a single, preselected filter. The declarations in MainFrame and every other place that uses the old names need updating as well, or the build breaks. A test only needs to confirm that each dialog still lists and preselects the same filter as before.